The mine module's Robolectric tests can screenshot whole activities, but not a dialog that opens in its own window, such as the version-upgrade dialog. Those dialogs therefore can't be captured for visual review. The tests need a way to save a dialog's rendered window as a PNG under target/screens, the same way activity screens are saved.

MineTests currently holds only shared test helpers: resetting the last click and polling until a condition holds. Activity screenshots go through AppHost.screenshot. A dialog draws in its own window, though, so it probably never shows up in a capture of the activity's view tree. The upgrade test wants a picture of the VersionUpgradeDialogFragment, so I need a helper that takes a Dialog and draws `dialog.getWindow().getDecorView()` into an ARGB_8888 bitmap. I'm keeping it in MineTests instead of changing AppHost, because AppHost lives in a shared host package and only the mine tests need this for now.

One edge case: the decor view may not have been laid out and can report a width or height of 0. `Bitmap.createBitmap` throws on that, so I clamp each dimension to at least 1. The helper creates target/screens if it's missing, writes NAME.png at full quality inside try-with-resources, and prints the path like the existing helper does. The tests already use native graphics mode, so drawing onto a real Canvas should produce actual pixels. UpgradeTest will call this once the dialog shows the 1.1.0 version and its two change items.